MP3 files that carry only an ID3v1 tag cannot be used for the extended fields. Reading beats per minute, key, tuning or mood should give the usual empty answers, and setting BPM or key should work. After saving, the old title, artist, year and track number must still be there. Multi-valued text fields such as mood keywords should also come back exactly as they were written, not as some other text form of the field. Many older MP3s have only ID3v1, so these gaps affect real libraries. I also want assurance that an artist name can grow again after being shortened.

Right now the MP3 side works through the ID3v2 tag: `setBody` collects frames with `getFrames` and `getID3v2Tag`, and the other custom fields probably do the same. A file whose only tag is ID3v1 has nothing there to hold TXXX or COMM frames. So BPM, key, tuning and mood have nowhere to live, and those calls most likely fail or do nothing. The generic multi-value reader in `AudioMetaData` has a separate problem. It walks `tag.getFields(tagFieldKey)` and uses each field's `toString()`, and for some formats that string is probably not the plain value that was stored. That would explain why mood keywords don't come back the way they went in.

For the ID3v1 case, I'll override `getTag` in `MP3MetaData`. If the tag the superclass returns is already an `AbstractID3v2Tag`, it is returned unchanged. Otherwise I build an `ID3v24Tag` from it with the constructor that takes an `AbstractTag`, install it on the audio file with `setTag`, and return it. This keeps the ID3v1 values as the starting point, so name, artist, year and track survive the first write. The ID3v1 tag itself stays in place. I could instead convert the file eagerly on open, or special-case every setter. But converting lazily in the one accessor everything already goes through touches the least code, and it changes nothing for files that already have ID3v2. One loose end: `setBody` now collects its kept frames as a `List<TagField>` rather than `List<AbstractID3v2Frame>`. That is probably what the call that puts them back onto the tag expects.

For the multi-value reader, `tag.getAll(tagFieldKey)` hands back the value strings directly, so I'll loop over those. I'll keep the rule that empty values are skipped and reword the comment to talk about values rather than fields. The result can still be shorter than what is stored, and a null tag still gives null.

On edge cases: when there is no ID3v2 tag yet, reads must return the defaults, meaning a BPM of 0 and null key, tuning and mood. They must not throw. The conversion must not lose the ID3v1.1 track byte. The cast to `AbstractTag` relies on the superclass returning a jaudiotagger ID3 tag for MP3, and this still needs a look for files with no tag at all. Separately, text that is written long, then short, then long again is worth pinning down. Shrinking and regrowing a frame is where padding or size bookkeeping tends to go wrong.

The tests should cover these points. In the existing per-format write loop, I'll set mood keywords to two values and compare the reread array exactly. A new test over the writable formats sets the artist to a 40-character string, then "Short", then the long one again, and expects the long one back. Another new test builds an MP3 from the sample's audio. It skips the ID3v2 header and body using the syncsafe size in bytes 6 to 9 and appends a hand-made 128-byte ID3v1.1 tag with track 3. The test checks the empty defaults, then sets BPM 99.5 and C major. Finally it reopens the file and checks those two values along with the original name, artist, year and track number.